The computation scheduler factory still returns the old in-house ThreadPoolScheduler from SchedulerFactory. The shared scheduler layer should sit on RxJava's standard schedulers, so that its tasks and those of the rest of the code run on one scheduling system, not two.

Today ComputationSchedulerFactory.createScheduler wraps SchedulerFactory.computation() between BlockTracer2.enter(20734) and exit, and returns the result as a ThreadPoolScheduler. The base class now holds an io.reactivex.Scheduler. It creates it lazily in a synchronized getScheduler and routes execute and the delayed schedule calls through scheduleDirect, so every subclass has to return that type. The io and new-thread factories, and NetLogger's fixed pool, are moving to Schedulers.io(), Schedulers.newThread() and Schedulers.from(...) in the same way. I am keeping the same shape here: return Scheduler and call Schedulers.computation(). I am not building my own executor, because RxJava's computation pool already does that job and its instance is shared.

The tracer id 20734 and the enter/exit pairing stay exactly as they are. Because getScheduler caches the result, createScheduler runs only once per factory. Other code that imports threadpool.ThreadPoolScheduler or expects that return type still needs a look. A test should check that the returned scheduler is Schedulers.computation(). It should also check that a task submitted through the base class runs and that its Future completes.